The LTE mining building panels are keyed by layer ID, but showing and hiding them looks that ID up through the wrong accessor on the mine config data. The lookup should use the config's own identifier, so the right panels appear and disappear when entering or leaving an LTE mine.

In ControllersUIManager, both hideLTEMiningBuildingsUI and showLTEMiningBuildingsUI fetch the mine config data from the LTE mine area controller and use a layer ID to look up lteMiningBuildingUIMap. Today that ID comes from getLteMineId(). The map appears to be filled elsewhere under the config's getId(), so it probably needs switching to getId() in both places. If the keys disagree, containsKey fails and the panels are never toggled. That is the likely cause, and whatever fills the map should be checked to confirm which key it uses.

I'm keeping this to swapping the accessor, not re-keying the map, because show and hide have to use exactly the key the map was built with. The null check on the controller stays in the hide path only. A test should add panels for a mine, then call show and hide and confirm the panels for that ID are found and toggled.